When a project is saved or exported to XML, object names go straight into NAME attributes without escaping. A name containing an ampersand, angle bracket or double quote produces a malformed file that cannot be loaded again. All saved names should be escaped consistently so that such files reload.

In computeCommonBase, the GRIDVIEWOBJECT entries print name2 into the NAME attribute as is. The SCHICHTOBJECT element prints subObj.getName() the same way. That raw name is kept on purpose, while the file paths use a copy with slashes replaced by underscores. A quote in a name closes the attribute early, and a bare & or < makes the document ill-formed. Several view classes, such as UnitViewObject, VoxelViewObject and ShapeLayer, already carry their own private escapeXml helper that replaces &, <, > and ". Other writers like ContourGridView, RasterMap, DrillLogMap, VerticalSlice, Geometry2D and the TIN exporters escape nothing.

Rather than copy that helper into yet another class, I'm moving it into one shared FileUtils.escapeXml. I'll delete the private copies and route every NAME attribute through the shared one. I wrap only the NAME value here, not the URL or the checkOrder lookup, which must still see the unescaped name. The helper returns null for null input, as the old copies did. A test should save a name like A&B "x"<y>, parse the output as XML and check that the name reads back unchanged.